On the mortgage success screen, the back-press handler stays registered with the activity after the screen's view is gone. Back presses can then keep reaching this screen's view model after the user has moved on. Back handling should only apply while this screen's view is alive.

In onViewCreated, SuccessMortgageFragment registers a back callback on the activity's onBackPressedDispatcher with no lifecycle owner, and the callback calls viewModel.goBack(). The comment even says so: the callback lives until the activity is destroyed. When the fragment's view is torn down, for example on navigation or replacement, the callback remains. Each time the view is recreated, another one is added, so back presses can fire goBack on a stale view model or fire more than once.

The fix is to pass viewLifecycleOwner to addCallback. The dispatcher then removes the callback when the view is destroyed, and the callback is only active while the view is at least started. I'm choosing the view lifecycle over the fragment's own lifecycle because the registration happens in onViewCreated and the view can be recreated while the fragment survives. The comment must be updated to match. A test should check that back press calls goBack while the screen is shown, and that after the view is destroyed and recreated, one back press still leads to exactly one goBack.